When goods have a special price, face pay asks the device for the wrong amount. Scanning an item at 3.00 with a special price of 2.50 should make the face-pay code request 2.50, the amount the customer actually owes. Without that fix the device charges a different total from the one on screen.

In GoodsActivity the order info gets payableAmt as its receipt amount. The event handed to the payment flow, orderMemberEvent, gets its receipt amount from a separate calculation: orderInfo.getTotalAmount() minus AmountUtil.roundAmount(receiptAmt). That figure probably does not equal payableAmt once a special-price discount applies, and the face-pay request seems to read its total_fee from it. Rather than patch the subtraction, I will set the event's receipt amount from orderInfo.getReceiptAmount(). Then the order info and the event share one source of truth, and discounts cannot fall between two formulas. Whether other payment paths read setOrderReceiptAmt and relied on the old figure still needs a look.

In PayTest I will change the face-pay test to scan 6901234560042, priced 3.00 with a special price of 2.50. I will assert that the getWxpayfaceCode call carries total_fee "250", in cents, and keep the existing checks on the reported pay result.